The shared settings holder in the printer utility uses field names that do not match what they hold. The static that MainActivity fills with the selected port string ("BT:Desk") is called deviceName, which is easy to confuse with the printer's editable device name. The Woosim and SM-L setting buffers carry generic names. The flag set after settings are written successfully is called "discovering", and the spinner flag that drops the ";p" suffix is called "enabled". Please give these fields names that say what they mean, keep behaviour unchanged, and update the settings screens, MainActivity and the tests.

Today WoosimSettingActivity reads and writes everything through AppSettings.connectionState. refreshItems builds its rows from it, onItemClick's dialogs edit it, and applySettings pushes it to the printer. applySettings opens a PrinterConnection with AppSettings.deviceName. Its own comment has to explain that this is not the edited connectionState.deviceName, so that a rename reaches the printer found under its current identity. MainActivityTest shows that this static holds strings like "BT:Desk" and "BT:SM-L200", which are port names. The comment exists only because two different things share the name "deviceName".

The other names are just as unclear. connectionState is not connection state. It is the Woosim printer's pending settings: name, iOS port name, auto-connect, security type and PIN. SyncrownSettingActivity keeps the same kind of data for SM-L printers in AppSettings.modelInfo. After a successful update, onPostExecute sets AppSettings.discovering = true and finishes. The code and tests treat this as "settings were updated", not as a discovery being in progress. In MainActivity.connect, AppSettings.enabled decides whether ";p" is sent. The flag is true for the spinner's first item and means "omit the portable option", but its name gives no hint of that.

I am going to do a plain rename: connectionState becomes woosimSettings, modelInfo becomes syncrownSettings, the static deviceName becomes portName, discovering becomes settingsUpdated, and enabled becomes omitPortableOption. I considered wrapping these in accessors or merging the two settings buffers into one type. That would mean reshaping AppSettings and every caller, and the two activities really do hold different sets of fields. Renaming fixes the confusion without changing any behaviour. The comments that mention the old names change with them. The applySettings comment keeps its point and now simply contrasts portName with woosimSettings.deviceName. The MainActivity comment now says that the first spinner item sends empty port settings rather than an "empty password".

Behaviour must stay exactly as it is. The null check on pinCode still leaves the PIN unchanged. The capability checks still gate every setter. Renaming the device still copies the name into iosPortName. The firmware-below-5 guard on the security row stays. The auto-connect index mapping (0 on, 1 off) stays. The PIN is still written only when the printer reports PINCODE. None of these conditions change. The risk is a missed reference: Java will not compile with a stale field name, so the compiler catches most of them. I still need to search the whole project, because other code probably reads discovering and enabled, for example wherever MainActivity reacts after returning from a settings screen or handles the spinner selection. AppSettings itself also needs its declarations renamed, and I should check it for any reset or clear logic that names these fields.

Besides this activity, SyncrownSettingActivity needs the same treatment, including its Javadoc on refreshItems and the class comment. MainActivity needs the connect helper updated and probably the places where it assigns the port name and fills the two settings buffers. MainActivityTest and WoosimSettingActivityTest refer to the old names and have to follow.

The tests should keep pinning down the same facts under the new names. After opening a printer, AppSettings.portName holds the "BT:..." port string, while woosimSettings.deviceName or syncrownSettings.deviceName holds the model name, such as "SM-S210i". Those two must stay distinct. After a successful update, the activity is finishing, settingsUpdated is true, and the simulated printer received the edited AGLN and ADIPS values. The iOS port name follows a device rename. Tapping security on firmware 3.1 opens no dialog and leaves securityType at SSP. If these pass unchanged apart from the names, the rename kept behaviour intact.